With power save on, the watch screen can stay awake after the user leaves it. Each location fix that lands inside the target radius wakes the screen again. After two or more such fixes, pausing, stopping and destroying the activity no longer lets the device sleep, and the wake lock stays held. The keyguard can also stay disabled for the same reason. However many times the activity wakes the screen, one exit should fully release the wake lock and the keyguard. A lingering full wake lock drains the battery, which is exactly what power save is meant to prevent.

The screen-on path is entered from several places: the initial geolocalization wait, the countdown timer callback, the distance check against `radius`, and the power-save range check. Each one asks the `KeyguardManager` for a fresh lock with `newKeyguardLock("MyKeyguardLock")`, stores it in `kl`, disables it, and calls `setScreenLock(true)`. That method creates `mWakeLock` lazily with `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE` and then calls `acquire()`. When a second fix arrives near the target, both steps run again.

Two things go wrong from this. A `PowerManager.WakeLock` is reference counted by default, so two acquires need two releases. The release path in `setScreenLock(false)` probably releases once and then drops the reference, which leaves the lock held with nothing left to release it. The keyguard has the same problem in another form. Overwriting `kl` orphans the earlier lock, whose disable is still in force, so re-enabling only the newest one probably does not bring the keyguard back.

I could guard every `acquire()` with an `isHeld()` check, or track a boolean. Turning reference counting off with `setReferenceCounted(false)` right where the lock is created is simpler, because it covers every caller at once and matches what the method already assumes: that one false undoes everything. The lock is dropped on false and rebuilt on the next true, so the setting has to go inside the creation block. That way every new instance gets it. For the keyguard, I will create a lock only when `kl` is null and reuse it after that. Calling `disableKeyguard` again on the same lock is harmless. I still need to check whether anything nulls `kl` after re-enabling it, but reusing the same lock is fine either way. The javadoc should say that the lock is not reference counted.

The test should open the watch with power save on and feed two fixes inside the radius. It should then assert that the latest shadow wake lock is held, drive pause, stop and destroy, and assert that the lock is no longer held. Before the fix, that last assertion fails because the lock was acquired twice.